Each settings-area Robolectric test, including PushNotificationTest, still declares its application class through SettingsJobsApplication. That per-class override is redundant and clutters the tests. The aim is for these tests to run under the project's default test application setup without the override.

Right now PushNotificationTest, like HelpTest, FeedbackTest, SettingsTest, AppVersionCheckerTest, PushNotificationSettingTest, DiskFullErrorTest, OfflineSettingTest and DebugSettingTest, carries @Config(application = SettingsJobsApplication.class) next to @RunWith(RobolectricTestRunner.class). Each one imports both Config and SettingsJobsApplication only for that annotation. Repeating the same override in every class invites drift, so I'm removing it everywhere rather than moving it into a shared base class. The tests will then rely on whatever application Robolectric resolves by default, probably from a robolectric.properties file or the manifest. I still need to confirm that this default provides what SettingsJobsApplication did.

For each file I take out the annotation and the two imports that only it uses. The SignedIn and SignedInSession imports, the Before setup and the test bodies stay as they are. The check is that these classes still pass with no override. In PushNotificationTest that means the BbFcmMessagingService and FcmUtil paths still behave the same under the default application. I also need to check whether SettingsJobsApplication has any users left.